Maps drawn with a repeated activity (an iterator) or with an exception link out of an action do not yet run as drawn once they are generated, compiled and executed. An iterator should run its body once per child object of a multi-cardinality attribute, or once per attribute name of a business object. An exception link should pass a failing action's exception to the node it points to, so the map can recover. Map authors rely on both constructs. Each needs a regression test that compiles and runs a real map end to end, not one that only inspects the generated source.

Today DLMClassGeneratorTest has one end-to-end case. It builds a ModelDLMMethod with method(true), gives the action three code fragments that append a, b and c, wraps the method in an OrderMap ModelDLM, and compiles it with DLMClassGenerator. It then runs the system Java compiler on the generated OrderMap.java, registers an Order spec with only an Id attribute, and executes "transform" through DLMManager. The assertion on "A-17abc" sits inline at the end of that test. Everything after building the method is stuck inside a single test, so a second scenario would have to copy all of it.

The runtime base class is gaining support for nested activities, for child-object iterators and for handing an exception to its handler. Whether that works only shows up when a generated map actually executes, because correct generated source text proves little. So I will pull the compile-and-execute part into a private run(ModelDLMMethod) helper that returns the output BusObj. The existing test then asserts "A-17abc" on that result, and the new tests can each build just their diagram.

The data has to grow before iteration can be tested. The Order spec gets a Lines attribute of type Line with cardinality n, declared as a TranslatableAttribute with a Cardinality field, and a separate Line spec with an Id is inserted into the spec directory. The input order keeps Id A-17 and gets Lines[0].Id x and Lines[1].Id y through setWithCreate. The generated source is found under System.getProperty("user.home") rather than the home rule's root. That presumably matches where the generator writes its output, and it relies on user.home pointing at the temporary folder during the test. I still need to check that setup.

For iterators I will write an iterating(type, obj, declaration, code) builder. It drops link 5, which is probably the direct link from Copy.Id to the end, and puts a REPEATEDACTIVITY node between them. Inside that node go an initial node, an Append.Id action and a success end. The iterator variable is named "each", and it must be declared in the method's declaration block, as BusObj for child objects and as Object for attribute names. Type "1" over ObjOrder_in.Lines should give "A-17xy". That pins down that the body runs once per child, in array order, and never once more for an empty slot. Type "0" over ObjOrder_in should give "A-17IdLines". That pins down that every attribute name is visited, including the child attribute, in spec order.

For exception links, I keep the normal path and add a Fix.Id action reached from Copy.Id by link 7, which is marked Transition.EXCEPTION. Fix.Id then goes on to the end. Copy.Id throws a RunTimeEntityException named OrderException, and Fix.Id sets Id to "fixed". The exception name is set with its quotes, "\"OrderException\"". That is probably because the generator emits it as a Java literal, and I should confirm it is matched against the thrown name that way. The test expects "fixed", which proves that control left the failing action through the handler and not through the regular link.

The new imports are RepeatedActivity and Transition from the model, NameValuePair and TranslatableAttribute for the spec. The DLM object may be reused between runs, so leftover path counts or iterator state could leak from one test into the next. Running each scenario through the same helper in the same JVM will show if that happens.